The contact list in the contacts fragment sorts names case-sensitively. Every capitalised name comes before every lowercase one, so "anna" lands after "Bob" and "Ben" in its own section at the end. The list should sort alphabetically regardless of case, so that "anna" sits under A before B, the same as in the shared contact list view. The fragment also still goes through its own scheduler, callback, dialing and permission wrappers. It should use the same RxJava, contact, phone-call and permission helpers as the other contact screens. The suggested row should show the user's favourite contacts.

The fragment builds its sections by sorting contacts with a comparator whose compareContacts calls getName().compareTo. That is a plain UTF-16 comparison, so every uppercase initial sorts before every lowercase one. The Javadoc states the result honestly: "anna", "Bob", "Ben", "3com" comes out as #, 3com, B, Ben, Bob, A, anna. Lowercase entries therefore end up in a second run of sections after Z, which is the bug users see.

The fix is to compare with compareToIgnoreCase. The sibling ListContactView has the same buildSections logic and makes the same change, and the two lists should order contacts identically. A Collator would also handle accented letters, but it would be a larger change that has to land in both places at once, and here I only want both views to agree on case. With the new comparison the same input gives #, 3com, A, anna, B, Ben, Bob, and the Javadoc should say exactly that. Digits still sort before letters either way, so "3com" stays first under #. Two names that differ only in case now compare equal. Collections.sort is stable, so they keep their input order. The non-null, non-empty requirement on names does not change.

One thing needs a look. The section loop tracks previousLetter while walking the sorted list. If it compares the raw first character rather than a normalised one, "anna" and "Apple" would now sit next to each other but still produce two A headers. The documented output shows the header as "A" for "anna", so the letter is probably normalised already, but I will confirm that before relying on it.

The other half of the work aligns the fragment with the rest of the contact screens. subscribeContacts switches to Schedulers.io(), AndroidSchedulers.mainThread() and Action1<List<Contact>> in place of RxSchedulers, MainThreadScheduler and ActionCallback. The subscription field becomes rx.Subscription, so wherever it is unsubscribed needs checking. The second callback passed to subscribe, presumably the error handler, has to become an Action1 as well. handleEvent now takes a PermissionRequest and still just calls proceed().

Several callers move to the shared helpers. The dial path calls PhoneCallHelper.dial for phone requests, and the message-thread branch stays as it is. refresh loads ContactUtils.getAllContacts. The suggested row fills from ContactUtils.getFavoriteContacts, which is a deliberate change in meaning from "suggested" to favourites. Whatever populates recentContacts should be checked too, since it may still point at the old repository.

A test should pin down the sort: the four-name example must produce #, 3com, A, anna, B, Ben, Bob. It should also check that mixed-case names sharing an initial fall under a single header in case-insensitive order. Beyond that, I want to confirm that a phone DialRequest reaches PhoneCallHelper while any other request opens a conversation with request code 2213. I also want to confirm that the header's suggested list reflects favourites after onResume.